On the defect detail screen, the comments section disappears for good once a comments load comes back empty. A later load that does return comments fills the list but leaves the section hidden, so users never see those comments. Non-empty results should make the section visible again.

The onEventMainThread handler for LoadingDefectCommentsCompletedEvent casts the payload to WrappedDefectComments and reads its items. A null or empty list sets defectCommentsSection to GONE. A non-empty list only calls mAdapter.setData. The comment at the top of the handler already says that nothing in this class shows the section again. So if the first load is empty and a refresh, or a comment just posted, brings items, the adapter gets data but the view stays GONE. The fix is to set the section to VISIBLE in the non-empty branch before handing the items to the adapter. Toggling visibility in that same branch keeps the show/hide logic in one place instead of spreading it into the callers that trigger reloads. I also update the comment to match.

The cast assumption stays as it is. A test should fire an empty event, then a non-empty one, and check that the section ends up VISIBLE with the adapter holding the items. It should also check that an empty event after a non-empty one hides the section again.